The wallet amount screen refers to its strings by raw numeric resource IDs such as 2131231169 and 2131231185. This covers the buy, sell and withdraw hints, the "not enough" toasts and the payment-waiting progress text. Nobody can tell which text those numbers mean, and they silently point at the wrong string or crash whenever resources are added and the IDs shift. The keyboard "done" path should refer to these resources by name, so the code stays readable and keeps working as resources change.

When the user confirms an amount from the keyboard, AmountDoneListener switches on the action. It builds a hint with activity.getString, shows a toast through ToastUtils.showToastWithIcon when zanCount or balance is below the entered count, and calls DialogUtils.showProgress before starting WxPayManager. Every one of these calls passes a bare integer. Those integers are whatever the generated resource table held at one build, so any new string can renumber them, and the literal then resolves to some other text.

The fix is to import cn.at.ma.R and replace each literal with its named constant. That means R.string.wallet_buy_hint, wallet_sell_hint, wallet_sell_short, wallet_draw_hint, wallet_draw_short and wallet_maizan_waiting. I could instead pull the numbers into local constants in this class. That would still freeze stale values and would copy the ones ConfirmClickListener also uses. Referring to R keeps both listeners tied to the same generated values. ConfirmClickListener and PayActivity get the same treatment, and PayActivity also has layout and view IDs to convert. The hint arguments, the price math of 9 for selling and 10 for the buy shortfall, and the early returns all stay as they are. This is a pure renaming, so behaviour should not move unless a literal was already stale.

The risk is mapping a number to the wrong name. I need to check each name against the strings file and confirm that the placeholder count matches the arguments passed: two for the buy and sell hints, one for the draw hint. A test should pin down the text of each path: the buy hint when the balance only partly covers the count, the sell and withdraw shortfall toasts, and the progress message on direct pay.